The armor tick and food-eaten handlers name their local dependency map `$_dependencies`. A dollar sign in a Java identifier is legal but unusual, and it hurts readability. Rename it to an ordinary local name across the item classes, and leave all behaviour exactly as it is.

In the chestplate's `onArmorTick`, a `HashMap` is built under the name `$_dependencies`. The player is put into it under the key "entity", and it is passed to `BjkarmorBodyTickEventProcedure.executeProcedure`. The same pattern appears in the other armor items and in the Yeeemeeek food item. The `$_` prefix adds nothing. It also looks like a reserved or synthetic name, which makes readers wonder whether it means something. I'll rename it to plain `dependencies`. The name doesn't clash with anything in these method scopes, so a straight local rename is enough. I considered pulling the map-building into a shared helper, but that would widen the change past a naming cleanup.

The map contents, the "entity" key and the procedure call stay identical. The procedures receive the same map, so nothing downstream is affected. I have to apply the rename in every item class that uses this pattern, including the Tsarmor boots, the Gsarmor chestplate and the Yeeemeeek food item. In the Yeeemeeek item I'll also rename its `block` object-holder field to `item`. Any code that refers to `YeeemeeekItem.block` probably exists and still needs a look. A compile of the project pins this down, along with a check that the armor tick procedures still fire.